The coroutine bodies in the editor effect and the other suspend blocks return an unclear singleton, `a7.y_2.a`, where Kotlin's unit value belongs. A reader cannot tell that this means "no result". Each block should return and pass the standard `kotlin.Unit.INSTANCE` so its completion value is plain and matches the rest of the Kotlin-facing code.

In DestinationEffect, `i` hands `a7.y_2.a` to `o` to start the state machine. `o` also returns that value on two paths: when `removedEntry` is null, and at the end, after the snackbar work finishes and any compareAndSet loop has put the removed question back into the category list. ClickEffect, UnlockTask, SaveProfileTask, DeleteCategoryBlock, SendFeedbackTask, CategorySelection, AddedCategoryEffect and UnlockCategoryTask follow the same pattern. The value works as the "done, nothing to return" marker. It is probably Unit under an unclear name, but nothing in the code says so.

I am replacing every use with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not introducing a local constant or wrapper, because that would keep the indirection. The control flow, the `COROUTINE_SUSPENDED` returns and the undo logic stay as they are. Before switching, I still need to check that `a7.y_2.a` really is the same object as `Unit.INSTANCE`. If it is not, any caller that compares by identity would behave differently. I also need to search the rest of the code for remaining uses. A useful test resumes DestinationEffect with a null `removedEntry` and with an undo, and asserts that both return `Unit.INSTANCE`.